Calculator key presses do not reach the calculator's live state. Evaluating an expression, backspace and clear all go through state helpers and a result wrapper that do not match how the calculator now keeps its state: a plain observable state flow of calculator state, which the clock ticker also writes to. The wanted outcome is that "=", backspace and clear update that shared state directly. The display, error flag, error message and clock line must stay consistent with each other. This matters because the disguise screen must behave like a normal calculator, with no stale or missing updates.

Today the "=" branch of `CalculatorKeyAction` calls `TypefaceMathUtils.evaluateExpression(expr)`. Any exception is wrapped in an `ErrorResult`, and the error is read back with `Result.exceptionOrNull`. On success the number is formatted: a whole number prints without a fractional part, otherwise with eight decimals and trailing zeros and point trimmed. The state is then written through `mutableStateFlow.updateState(null, CalculatorState.copy$default(...))`. The backspace branch and the clear branch (case 17) write the same way.

The view model side is moving to a real `MutableStateFlow<CalculatorState>` in `state`. `ClockTicker` already writes to it with a plain value assignment and uses `CalculatorState.copy(...)` with a mask. `updateState` and `copy$default` are probably not part of that flow's API. `ErrorResult` is probably not what the rest of the code uses to represent a failed evaluation. So this action should use what the state now offers. That means `setValue` on the flow and `CalculatorState.copy` with the same arguments and masks as before: 20 for a result, 6 for an error, 28 for backspace, and a fresh `CalculatorState(currentTime, 27)` for clear. For the failure path I'll build the value with `ResultKt.createFailure(e)` and take the exception from `kotlin.Result.Failure` by an instanceof check. Successful and failed evaluations then still come back as one value, and the existing `error == null` split stays as it is. I also need to import `MutableStateFlow` and `ResultKt`.

I could catch the exception and set the error state directly inside the catch block. I'm not doing that, because the error branch already owns the message lookup, including the fallback to `R.string.calculator_error_generic`. Duplicating it in the catch would split that logic. I'm also choosing plain `setValue` over a compare-and-set loop. `ClockTicker` writes the same flow by plain assignment. The clock loop runs in `viewModelScope`, so it is probably on the main thread along with key handling, and a read-copy-write there should not interleave mid-update.

For edge cases, the cast to `Number` must only happen when the value is not a `Failure`. The instanceof check keeps that ordering. The masks must be passed unchanged. The comment on mask 28 says the trailing false and null have no effect, so backspace must not touch `isError` or the message. Clear must keep only `currentTime`, in the same way `ClockTicker.runEmit` resets. I still need to check that `CalculatorState.copy` accepts exactly these seven arguments in this order.

Tests should pin down several things. An expression that evaluates to a whole number shows it without decimals, and the evaluated expression becomes the second field. A fractional result is trimmed correctly. An expression that throws sets the error flag and a non-empty message, using the generic string when the exception has none. Backspace drops one character, and its other branch resets to "0" with an empty expression. Clear leaves the current clock line intact.